FlowStateCollector, the block that refreshes the gold quote once per run when the gold flag is set, is still built on the app's own coroutine wrapper types. The rest of the codebase now hands coroutine blocks the standard Kotlin continuation and kotlinx coroutine scope. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The class should compile and run under the standard coroutine machinery, keeping its current behaviour.

Right now FlowStateCollector extends SuspendingBlock and takes a TaskContinuation. Its invoke casts the first argument to TaskScope and the second to TaskContinuation before calling create, which builds a fresh copy from the same flow and state. Sibling blocks such as FetchPortfolioChartContinuation and ReloadCoroutine are moving to kotlin.coroutines.Continuation, and launch sites now pass a kotlinx CoroutineScope. That means a caller probably hands this block a CoroutineScope, and the TaskScope cast would throw. The constructor also sets flow and state before super(2, continuation), which javac rejects.

I'm rebasing the class on the same SuspendLambda base that FetchPortfolioChartContinuation uses, which is also why I'm not keeping a wrapper or adapting at the call sites. In that base, the factory method is r(Continuation, Object), not create, so I'm renaming the override, and invoke has to call r. I could keep the old base class and add a bridge, but that would keep a second set of continuation types alive for one class. The super call goes first, with the field assignments after it. The invoke semantics stay as they are: build a fresh instance, call invokeSuspend with Done.VALUE, and return Done.VALUE. Other users of the old app.coroutines types probably still need a look. A test should call invoke with a CoroutineScope and a Continuation. It should check that no cast fails, that Done.VALUE comes back, and that r returns a new FlowStateCollector carrying the same flow and state.